The "sort by fee" screen for a department groups its patients by payment type: the three VIP kinds, permanently free, free for limited days, free for limited messages, and expired. Today every group shows matching patients from all departments stored locally, not just the department being viewed. A doctor in several departments therefore sees another department's patients mixed into each fee group. Each group should contain only the patients of the department the screen was opened for. Then the counts and lists match that department, and patients who belong elsewhere no longer show up.

The presenter already has a `deptId` in scope when it builds the groups. It then calls three helpers: `deptPatientVip` three times, with vip bits 1, 2 and 4, `deptPatientByStatus` for approved states 1 and 3, and `deptPatientByConfine` twice, with false and true. Each helper takes the DAO, the group list, a type or status value and a group name. Each runs one DAO query and wraps the rows into view models. The groups are added even when the query returns nothing, so the group count stays fixed at seven no matter what the data holds.

The bug sits below the presenter. `queryVipPatients`, `queryByApproved` and `queryByConfine` filter on `vipType`, `approved` and the remaining-message condition. None of them filters on department. Every `DeptPatient` row in the local table can match, whichever department it belongs to. The presenter has the department id but never passes it on, so the department plays no part in any of the seven lists.

I could filter the returned lists in the presenter by comparing each patient's department against `deptId`. That loads rows that are thrown away at once, and it leaves the DAO methods quietly unscoped for any other caller. The better fix is to add the department to the queries. I'll add a `long deptId` parameter to all three DAO methods in the interface and in `DeptPatientDaoImpl`, and add `.and().eq("departmentId", deptId)` to each where clause. The existing `vipType` bitmask raw clause, the `approved`/`vipType = 0` conditions and the optional `is_weixin` restriction all stay as they are. The presenter helpers each gain a `long deptId` parameter and pass it through. The seven call sites hand in the `deptId` they already have.

Changing the interface signatures breaks any other caller of these three methods. I still need to search the project for other uses of `queryVipPatients`, `queryByApproved` and `queryByConfine` and decide what department each should pass. I also need to confirm that the column name is really `departmentId`, because the entity setter is `setDepartId` and the interface parameter is named `departId`. If the column name is wrong, the query either fails or matches nothing. The interface javadoc calls the boolean `onlyInGroup`, while the impl treats it as `includeNonWeixin`. I'll leave that naming mismatch alone, since it isn't part of this fix.

There are a few edge cases. A department with no patients in some group still gets that group, now simply empty, because the helpers add empty groups anyway. The group count therefore stays at seven. A patient with a VIP bit set and also approved 1 still appears only in the VIP group, because the status and confine queries keep requiring `vipType` 0. Adding the department condition doesn't change how the groups relate to each other.

The test should build two patients with the same fee situation. One belongs to department 5, the one the screen opens for. The other belongs to department 6, with subscribe status 1 so it falls in the same free group. The test opens `DeptPatientSortByFeeActivity` for department 5 and waits until the expandable list has seven groups. Then it checks that the permanently free group, at index 3, has exactly one child. Without the filter that group would hold two, so the test pins down the scoping.